The movie detail screen's result binder does not line up with the generated movie-details binding. It assigns the movie through a property form and reads a votes view named `timdbVotes`. The binder needs to match the binding's actual accessors so the screen compiles and shows the movie and its IMDb vote count.

Right now `MovieEntityBinder.invoke` sets the movie with `bindingOf(fragment).movie = result`. For the IMDb rating it passes `bindingOf(fragment).timdbVotes` into `IntentHelper.bindRating`, alongside `layoutImdbRating`, `imdbRating` and the entity's `rating.imdbVotes`. The binding exposes the votes view as `imdbVotes`, so the `timdbVotes` name does not resolve. I'll call `setMovie(result)` explicitly, matching how the show logo updater now uses `setLogo`, and point the IMDb call at `imdbVotes`.

I'm keeping the `bindingOf` helper rather than using `fragment.binding` directly, since the other observers go through it too. The show binder has the same `timdbVotes` slip and gets the same rename. The fragment's menu handling reads `binding.movie`, so the movie variable name should probably stay consistent. A test should check that the IMDb vote count lands in the `imdbVotes` view and that the bound movie is the one passed in.